In the plugin's startup code that prepares the UltimateAnimMOTD data folder, the local variable for the first player-list frame file is called `rawp`. The name says nothing about what it holds, which makes the setup harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

The setup block in Main builds a series of files and folders under the UltimateAnimMOTD data directory. Most of them live in fields with clear names like `playerlistframes` and `playercount`. In the middle, a local called `rawp` holds `player-list-frames//1.txt` and is only used to create that file if it does not exist. The name is unclear, and a reader has to look at the path to see that it is the first frame of the player-list animation.

I'll rename it to `firstFrame` and keep it a local, because nothing else in the shown code uses it and there is no reason to widen its scope. The path string, the exists check and the createNewFile call stay the same, so behaviour does not change. Since it is a local, no other references need updating. A test only needs to confirm that `1.txt` is still created when it is missing.